While interest tags are refreshing, other parts of the app that look up users by tag ID can see an empty or half-built set of users. The refresh clears the shared tag-to-user mapping and then refills it entry by entry, so anyone reading at that moment gets partial results, and an iteration running in parallel may fail. Readers should only ever see either the complete previous mapping or the complete new one. The rebuild must also keep updating the user count and the per-user business, extra and SVIP caches as it does today.

Right now `merge` calls `tagUserMap.clear()` on the shared `HashMap` and then fills it in place. For each `TagUserInfo` and each ID in its `tagIdList`, it either appends to the existing list or puts a new `ArrayList`. The map is a plain field on the singleton `InterestTagManager`. Readers elsewhere probably query it from other threads, and I still need to confirm that. Between the clear and the last put, those readers see an empty or partly filled map. A non-thread-safe `HashMap` that is written during a read can also throw or behave in odd ways.

My plan is to build a local `newTagUserMap` with the same grouping logic, then assign it to `tagUserMap` in one step at the end. I will mark the field `volatile` so that the reference write publishes the fully built map to other threads. The alternatives the code suggests are a `ConcurrentHashMap` or synchronizing around the clear and fill. A `ConcurrentHashMap` would still expose the cleared, half-filled state between steps. Locking would mean every reader has to take the same lock. Swapping in a fully built map avoids both problems. The `UserBusinessManager` and `SvipInfoCache` calls stay where they are inside the loop, and the `userCount` assignment stays just before it. When the guard condition fails, the old map is left as it is, same as before: no clear happens on empty input.

Readers should read the field once into a local if they do several lookups, and they should not mutate the lists they get back. I'll check the getters for that. The inner lists are not thread-safe, but each one is fully built before publication and never touched afterwards. A test should start a refresh while another thread repeatedly reads a known tag ID. It should assert that the result is never missing and that the size always equals either the old count or the new count. It should also check that the grouping is correct when one user carries several tag IDs.